The ad/splash screen no longer builds against the project's current dependencies. The per-view tag helper it uses for click debouncing, the density utility's old package, and its Glide request listener signatures all follow APIs the project has moved away from. The screen should compile again against the current base library and Glide without any change in behaviour: the title and image still ignore repeat taps within 800 ms (checkable views excepted), the image tap still reports the splash click, and image loading still reports success or failure the same way.

Right now AdActivity debounces the clicks on adTitle and adImage through static calls on ViewTagUtil. It reads the last accepted timestamp stored on the view, compares it with System.currentTimeMillis(), and acts only if more than 800 ms have passed or the view is Checkable. DensityUtils comes from app.common.library.display. loadImage takes a non-null File and overrides RequestListener with every parameter except isFirstResource nullable. The code around it is moving to a shared base module and a newer Glide. HomeFragment, for example, is switching to Material's TabLayoutMediator and to readable refresh-layout and Glide calls. So this file has to follow.

For the tags, I'll switch to the getTagLong and setTagLong extension functions in app.system. I won't keep a wrapper around the old object. The logic stays exactly the same: the same 800 ms window, the same Checkable bypass, and the timestamp is still stored only when the tap is accepted. That way a tap at 1500 ms after one accepted at 1000 ms is still dropped. One thing I still need to check is what the extension returns when no tag has been set yet. It should probably be 0, or else the first tap would be swallowed. DensityUtils only moves to lib.modules.base.util.display, with no change in usage.

The Glide listener has to match the nullability in the library's current RequestListener. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. If I keep the old signatures, the methods stop overriding anything and the file won't compile. The bodies don't change: the failure path still calls callback(null), and the ready path still logs the resource. I'm also widening loadImage to take File?. Its callers probably have a nullable cached file, and Glide accepts a null model and sends it to the failure path, which already calls back with null.

Tests should check three things. A second tap within 800 ms on either view doesn't navigate or report twice. A tap after the window does. A null or unreadable file makes loadImage call its callback with null. Once these pass, I'll also look at the other screens that still use ViewTagUtil or the old DensityUtils path, so the old helpers can be dropped consistently.